The cache-cleaning activity uses leftover numbered names that say nothing about their purpose: a handler called handlerNextActivity2 and a runnable called runnable2. Someone reading the code can't tell what they do without tracing each use, and the "2" hints at a first version that doesn't exist in this file. The names should say what each thing does, with behaviour unchanged. The same cleanup is being done across the cache and battery screens.

In this activity a Handler field, handlerNextActivity2, is created in DelayClean, where it posts a delayed runnable. It is cleared with removeCallbacksAndMessages(null) on the teardown path that also unbinds the service. Separately, onCreate builds a local runnable, runnable2, which rotates imgQuat by 360 degrees over 300 ms with a LinearInterpolator and passes itself back as its own end action, so the fan keeps spinning. Neither name carries meaning, and the trailing "2" suggests a missing sibling. I'll rename the handler to handlerNextActivity, since it schedules the delayed return to MainActivity, and the runnable to spinFan, since that is all it does. The existing comment about the runnable passing itself as its end action already explains the mechanism, so the name only needs to say what it is for.

This is a pure rename. Every use of the handler needs updating: the field declaration, the assignment and postDelayed in DelayClean, and the null check plus removeCallbacksAndMessages at teardown. For the runnable, both its declaration and the initial withEndAction call need updating. Before reusing the name handlerNextActivity, I should check that this activity has no other field or local with that name that would clash. Behaviour should stay the same, so the test is simply that the file compiles. A manual check should confirm the fan still spins and that leaving early still cancels the delayed return.